The login view model no longer compiles against the current APIs. It still imports ApiService from a package it has moved out of. It also calls loginRepository.loginByPassword, the tourist check on the user model and LoginTracker.reportLoginFailed with names those APIs no longer expose. Password login, including tourist login, needs to build and behave as before. That means the tourist's username is cleared before success is posted, and failures are still reported under LoginSource.PhoneCode.

The view model imports ApiService from the sv package, while the other caller I'm updating now uses service.ApiService. It passes the client to loginByPassword as device_type, and it calls userInfo?.isTourist() as a function. In both failure paths it calls LoginTracker.reportLoginFailed with loginSource and error, and on the business-failure path also statusCode. The current signatures probably use client for the repository parameter and source, message and errorCode for the tracker. isTourist is probably a property now rather than a method. I still need to confirm those against the repository, user model and tracker before relying on them.

I'm aligning the call sites rather than adding compatibility shims or overloads, because those would leave two names for the same thing. The logic stays the same. The tourist username, which is the OAID, is cleared before Success is posted, so observers never see it. The business-failure path still passes both the message and the code. The network-error path passes only the exception message and no code, as it does now. The null-safe comparison with true still treats a missing user as a non-tourist. Other callers of these APIs probably need the same renames, as UserSettingConfigManager does. A test should pin down three things: tourist login posts an empty username, a non-tourist keeps theirs, and both failure paths report LoginSource.PhoneCode with the expected message and code.